Our view helpers are split across two utility classes with overlapping but differently named calls for hiding a view and reading a dimension resource, and callers use a mix of them. I want one helper class with one consistent name per operation, used everywhere, so nobody has to guess which variant to call. Screen behaviour must not change.

In IconView each attribute line hides the title via AppUtils.setGone when attr.title is empty and otherwise shows it, sets its text and colour, and applies a text size from AppUtils.getDimension with COMPLEX_UNIT_PX. The value line is always shown. Elsewhere ShiTiListActivity calls UiUtil.getDimen, UiUtil.setGone and PrefUtil. So the same operations carry different names depending on the file. I'll settle on AppUtils as the single class, with setHidden(view, boolean) for visibility and getDimen(res) for pixel sizes. That follows the shorter name already used by the UiUtil callers, rather than adding aliases that keep both spellings alive.

Here the edit is just two renames. The boolean still means "hide", so the empty-title check stays as it is, and the value line stays unconditional. The size unit stays PX because getDimen should still return raw pixels. That assumption needs a look when the helper is defined. Other callers need the same rename, and TabBarLayout's setVisible must invert its flag when it calls setHidden. A test should check that an empty title hides nameView, that a non-empty title shows it, and that the text size equals the dimension's pixel value.